The "more menu" fragment no longer matches the shared base fragment and dialog helper APIs. Its view-setup hook, its title/status bar colouring call and the way it starts the call-admin confirmation dialog use the old names. The screen should build, open with the right bar colour, and still ask before dialling the admin's phone.

IndexMenuMoreFragment overrides initViews, calls setTitleBarColor(R.color.title_bar_color) there, and starts the confirmation dialog with new CommonDialogBuilder(context).create(). The sibling fragments (RepairTypeFragment, KeyManageFragment, RepairListFragment, UpdateGateAvatarFragment) are moving to initView and setStatusBarColor, and the action sheet there is moving to builder(). So BaseFragment probably now declares initView, and the dialog builders probably start their chain with builder(). I'll follow the same names here rather than add a shim in the base class, so that every fragment uses one API. Keeping @Override is useful: if the hook name is wrong, the build fails instead of the hook silently never running. The javadoc on newInstance names the hook, so it should say initView too.

Nothing else here changes. The back-button listener stays the same. The dialog still opens only when adminUserPhone is non-empty, and the call is placed only after the user confirms. A check should show that initView actually runs (the back button works and the bar has title_bar_color) and that the dialog still shows "温馨提示" and the phone number before dialling.